The home adapter tests check tiles and their menus, but nothing walks the lower parts of the home page as a user meets them. Today, no test opens the video downloader card and submits a link. None checks that the most-visited list shows recorded visits, that its overflow menu can hide the section, or that the Settings toggle brings it back when the main screen resumes. None checks that "Clear all" empties the list and the history. These are visible behaviours that could break unnoticed. A test should cover the whole flow end to end.

The home adapter tests long-press a tile and pick an entry from the popup menu. That picking logic lives inside the tile helper, which grabs the latest PopupWindow, finds its ListView and performs an item click. The home page is a RecyclerView (home_list), so its lower sections are not bound until they are scrolled into view. Nothing in this test class reaches them yet. The features card, with the video downloader, and the most-visited block sit further down.

I want one scenario that follows a user through these parts. First I record two visits in HistoryManager. Then I build BrowserMainActivity with a controller I keep, because I need to pause and resume it later. I scroll to position 3 and tap card_video_downloader. In the dialog I type a URL into fb_downloader_url_input and press download_button. The current tab's WebView should then have that URL as its last loaded URL. Then nav_home brings the home page back. The most-visited RecyclerView should hold exactly two items.

Next comes the overflow menu, option_menu_vertical. Entry 1 hides the section and asks for confirmation. After confirming, rootView should be GONE. I add a short wait here because the hide probably takes effect after a post. To show the section again I go through the real user path: I open SettingsActivity and click show_most_visited_option, then pause and resume the main controller. This relies on the main screen re-reading the preference on resume. That is the same idea the settings test is moving to, with its pause-then-resume check for the search engine. After that, rootView is VISIBLE again. Entry 0, "Clear all", confirmed, should show the no_item placeholder and leave sortedHistory empty.

For the mechanics, I pull the popup-picking body out of the tile helper into a private pick(entry). That way the tile menu and the overflow menu share it, instead of my copying the PopupWindow and ListView lookup. Scrolling is wrapped in showPart(main, position), which waits, scrolls home_list and waits again so binding and layout settle. I make it public static because other screen tests will probably need to reach home-page sections the same way. I also scroll again after returning home, after resuming and after clearing, since the holder views may be rebound.

Edge cases: the part index 3 assumes the current order of home sections, so it is worth checking against the adapter. The Settings toggle has to flip the stored flag back to shown, so I need to confirm it reads the hidden state the menu wrote. "Clear all" must empty the history store as well as the list, which is why the test asserts on HistoryManager and not only on the placeholder. It needs the SettingsActivity import.